The class in the report query package that holds a report sheet's tree filter (its levels and nested child filters, read from Filter/HavingFilter elements) is named ColumnRef. The name misleads readers about what the class holds, and it should carry a name that says it is a tree filter.

The class documents itself as "a tree filter of a report sheet (Filter, HavingFilter)". It has a list of HierarchyLevel entries and a list of nested child filters, and it builds them from "level" and nested "Filter" elements. Nothing about it is a column reference. So in places like CubeStore.collectTreeDimensions, which walks r.levels to build DimensionFilter entries, the parameter type suggests the wrong concept. I want to rename the type to TreeFilter and keep the same package. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

This is purely a rename. The constructor signature and the fields levels and children keep their shape, and behaviour does not change. Every use has to move together: the recursive child construction, FormulaEvaluator, PivotTable, PivotRequest, PivotQuery, QueryBuilder's many fields, and the import and parameter here in CubeStore. Some fields keep names like rowsRef or columnRef, and I'll leave those alone. The existing filter tests should pass unchanged, and a clean compile confirms no reference to the old name remains.